The block-break handler in MyplayerEvent is named onLeaveFade and uses the cryptic locals evnt and k. These names do not say what the method does, which makes the listener hard to read. Rename them to say plainly what they mean, with no change in behaviour.

The handler is annotated with @EventHandler and takes a BlockBreakEvent. If the break is not already cancelled, it takes the broken block's location and walks every player's gates in plugin.gateHandler. For each gate block equal to that location, it cancels the break and calls gateOpen(false) on that gate. The logic is fine. The trouble is naming: "onLeaveFade" has nothing to do with breaking blocks, and "evnt" and "k" make the nested loops harder to follow. I'll rename the method to onBlockBreak, the parameter to event and the location to loc, and leave the control flow alone.

Bukkit finds listener methods by the @EventHandler annotation and the parameter type, not by name, so renaming the method should not change how it is registered. Other code probably does not call onLeaveFade directly, but I'll search the project to be sure. The lower part of the method may still use the old names and would need updating too. No new test is needed. An existing check that breaking a gate block is cancelled and closes the gate should still pass unchanged.